The `PasswordValidationRule.Raw` parameter that computes a rule's progress from the typed password should have a clearer name. Right now it is just `progress`, which reads like a stored value and not a function of the text. The preview rules need updating to the new name so they still compile.

`PasswordValidationRule.Raw` is built with a `title` and a lambda named `progress`. The lambda takes the current password text and returns a float: 1f when the text contains "Hello" or "Bye", or a length-based value capped at 1f. The name `progress` hides that it is a text-to-progress function, and it could easily be confused with a computed progress value elsewhere in the rule model. I am renaming the parameter to `progressByText` and passing the same lambdas under that name in `previewRules()`. I prefer this to keeping `progress` and adding a separate accessor, because two names for one thing would be worse.

The lambdas keep their logic, so the preview behaves exactly as before. Other places that build `Raw` or read the field probably need the same rename, and I still need to search the project for them, since named-argument call sites will not compile until they use the new name. There is no new logic, so a test only needs to confirm that the progress values for sample inputs are unchanged.